View lookups in the binding classes and adapters refer to view ids through R.ViewIds. The rest of the project uses the standard R.id holder for these ids, so the references need to resolve there. That lets the bindings and adapters find their views and report a missing one correctly.

In ClickNewComponentToolsItemBinding, the bind method sets id to a constant before each lookup: iv_tool_item, medal_num, redCycle and tv_tool_item. It breaks out of the missingId block on the first null, so the later error can name that view. All four constants are read from R.ViewIds. The same pattern shows up in many bindings, in a data-binding Impl's sViewsWithIds table, in a Java adapter and in a Kotlin adapter. One binding even imports R.ViewIds directly and uses it unqualified. The ids are meant to live in R.id, so every one of these references has to move there.

The fix is a straight rename at each use site. I also drop the stray import. I keep the order of the lookups and the break-on-null logic exactly as they are, so the reported id still names the first missing view. Building the project is the real check. After that, a test should inflate a layout with one view absent and confirm that the error names that view's id.